The error-code parser maps SDK result codes to user-facing strings using bare negative numbers such as -1, -100 and -104. Nothing ties those numbers to their meaning, so they are hard to read and can drift from the codes the rest of the app uses. The cases should refer to the shared named result codes, and the messages shown must stay exactly the same.

ErrCodeParseUnit.parser switches on an int and returns a localized string for each known code. The cases are literals: -1 auth fail, -2 not auth, -3 not access, -4 not support, -7 device reset, -100 network error, -101 not exist, -102 no memory, -103 not init, -104 network pause. Any other code falls to the default branch. The literals repeat knowledge that probably already lives in, or belongs in, a ResultCode holder, so I'll switch on ResultCode constants rather than add a local enum or a map. A switch case needs compile-time constants, so every ResultCode field must be a static final int with an initializer. One name doesn't match its message: -100 becomes TIME_OUT yet still shows err_on_network. I keep the strings as they are and only check the numeric values.

The edge case is that any two constants sharing a value won't compile, and a wrong value quietly sends a code to a different message or to default. So ResultCode has to define exactly these ten values, and the other files that compare these codes should probably move to the same constants. A test should call parser for each of the ten codes and confirm the same string resource as before, plus one unknown code to cover the default path.